The home screen's app list offers entries such as mobile payment, health file and my family, but gives no way into the health monitoring screens for blood pressure, blood sugar, weight and exercise. Those screens are being built out to record readings and set targets, yet a user on the home page has no path to reach them. Add four entries to the home app list, one per monitoring type, each with a short description, so users can open the monitoring they need directly from home.

In HomeFragment the app list is built by appending views from createAppView, each with a title, a one-line description, an icon and an Intent. The list ends with 健康档案 and 我的家庭, both using R.drawable.ic_jkda, while 移动支付 passes a null Intent. None of the entries opens anything in the monitor2 package, even though the monitor2 activities (adding readings by monitorType, editing targets) are being filled in. So the screens exist but cannot be reached from the home page.

I'll add four entries after 我的家庭, one each for MonXYActivity, MonXTActivity, MonTZActivity and MonYDActivity, titled 血压监测, 血糖监测, 体重监测 and 运动监测 with short descriptions. I could add a single monitoring hub entry, but the four types map to the four monitorType values (blood pressure, sugar, weight, step), and separate tiles match how the other apps are laid out. There seem to be no dedicated icons yet, so I'll reuse ic_jkda as the neighbouring entries do; better icons can come later. Each Intent carries no extras. Those activities probably set their own type, but that still needs a look.

These four activities must exist and be declared in the manifest, or tapping a tile will crash. That needs checking alongside this. A test should confirm the four tiles appear in order after 我的家庭 and that tapping each one starts the matching monitor activity.